The participants dialog's list is built from a fixed set of section adapters. It should include the audience list only when the conference runs on the Agora media engine. On other engines that section's adapters should be absent, and the dialog should still open and show the remaining sections, such as waiting, video-conferencing participants, other invitees and attendees, in their usual order without failing.

Today initializeConcatAdapter builds the ConcatAdapter by passing each section adapter as a separate argument, in two branches. One branch is for webinar speakers when the attendee section is enabled, the other is the default. The list includes audienceHeaderAdapter and nonSpeakerListAdapter. Once those audience adapters become nullable and are created only for Agora, handing them straight to ConcatAdapter breaks, because it expects non-null adapters. The conference activity now records the engine on the view model as MediaEngine.AGORA or MediaEngine.PEXIP in setupMediaEngine, so the dialog probably builds the audience adapters from that value. That construction still needs a look.

Rather than write more branches for each engine, I plan to wrap each argument list in listOfNotNull and use the ConcatAdapter overload that takes a config and a list. That drops whichever adapters are null and keeps the on-screen order. Isolated view types stay as they are. Other places that reach the audience adapters will probably need null-safe access. A test should check, for both the speaker/attendee branch and the default branch, that a non-Agora engine gives a ConcatAdapter without audience adapters and with the rest in order, while Agora still includes them.